On the edit screen for recorded ASN rows, quick use of the row remove buttons corrupts the data. If I change a row's quantity and then tap the minus button on another row twice in quick succession, a second row can disappear. The quantity I typed can also be reset to the stored value, or written onto the wrong row, when rows are redrawn. What I want is that a second quick tap on a row that is already gone does nothing. Each row should keep showing the quantity I typed for it, and submitting should post exactly those edits.

Today `onBindViewHolder` prefills `Edt_Quantity` with `checkList.getQty()` and then adds a fresh `TextWatcher` to it. Nothing ever removes the watchers added on earlier binds. A holder that is bound again therefore still carries every watcher from its earlier binds, and the prefill's `setText` fires all of them. Each old watcher reads and writes `recordList` through the position `i` it captured, which after a removal can point at a different row. The prefill also always shows `getQty()`, so a quantity the user already typed is replaced on every rebind. The minus listener has the same stale-index problem. It removes at the captured `i`, so a second tap on the same view before it is rebound calls `recordList.remove(i)` again and takes out whichever row now sits at that index.

For the minus button I'll read `viewHolder.getAdapterPosition()` at click time instead of using `i`. Once the row has been removed that returns NO_POSITION, so the second tap calls `remove(-1)`. `ArrayList.remove` reports a bad index as an `IndexOutOfBoundsException`, which the current `catch (ArrayIndexOutOfBoundsException)` is too narrow to catch. I'll widen the catch to `IndexOutOfBoundsException` so the second tap is swallowed and removes nothing.

For the quantity box I'll keep the watcher in a field on the `ViewHolder` and remove it before the prefill, then add the new one. That way only one watcher is ever attached, and the prefill writes nothing back to the model. Moving watcher creation into `onCreateViewHolder` would be the bigger alternative, but the watcher's body is written against `recordList.get(i)`, so keeping one watcher per bind and replacing it is the smaller, safer step. The prefill should show `getNewQty()` when it is non-null and fall back to `getQty()` otherwise, so an edit survives a rebind. I'm assuming the watcher stores the typed text as the new quantity; I still need to confirm that against its body. The remark box has no watcher here, so it needs nothing beyond its existing prefill. The non-edit list adapter has the same two problems and gets the same treatment for both its quantity and remark watchers.

A test should load the edit list and type a quantity into the first row. It should then tap the minus button of the last row twice in a row and wait for the server. After that it checks that the first row still shows the typed value. It then submits and checks the posted quantities: the typed 8 for the first entry, and 25 and 200 for the others.